The React screens inside the main screen's tabs can't use the main screen as their host. When JS on a tab calls Navigation.start, a separate React screen activity opens instead of the screen opening inside the tab. StoreFinder.openStoreFinder opens a standalone finder activity, also outside the tab. The other requests the modules make of their hosting screen don't reach the main screen either: hiding the tab bar or toolbar, showing errors, going back, and opening payback or store mode. Tab screens should navigate within the tab and honour these requests, just as a standalone React screen activity does.

MainActivity is a ReactActivity with no main component. Its React screens live as ReactFragments in the navigation host's tabs. It already has a public navigateToDeepLink(uri), which DealOverlayCollector and LogoutEventCollector use, and a bottomNavigationView getter. But it does not implement ReactNativeScreenView, the contract the native modules (Navigation, StoreFinder, Environment, the view managers) expect of the screen hosting them. The modules probably check the current activity for that interface and fall back to launching activities when it isn't there. That would explain why, from the main screen, Navigation.start launches ReactNativeScreenActivity and openStoreFinder launches StoreFinderActivity, and why the other calls go nowhere.

The fix is to have MainActivity implement ReactNativeScreenView. bottomNavigationView and navigateToDeepLink become overrides. reactFragment is the navigation host's primary navigation fragment if it is a ReactFragment, which is what the filter button and hint screen need. Otherwise it is null, for example before the host fragment exists or while a native screen is on show. One alternative is to keep spawning ReactNativeScreenActivity for every start. That loses the tab, the bottom navigation and the back stack. Another is to special-case the main screen in each module, which would scatter the same logic across modules. Implementing the interface keeps the modules unchanged.

start and openScreen both go through NativeNavigator(this, parameters, title, name).navigate(). That navigator resolves the target by the routes of the screen currently shown, so the same call can lead to different places depending on which fragment is on show. A target with no route opens nothing and is only logged. Several members reuse paths MainActivity already has. Glückskind, live shopping (dm://show/<id>) and the QR customer code become deep links. Payback and store mode navigate to nav_graph_payback and nav_graph_smm through navHostLiveData. Those calls are safe calls, so they do nothing if the controller isn't set yet. Scan & Go starts ZalmeLiaActivity. The scanner's graph is not in the build, so navigateToScanner only logs. login returns null because no module here logs in with a token of its own. requestLogin starts LoginActivity.

Both error callbacks go to showErrorEvent. closeScreen and navigateBack pop the back stack through popBackStackIfNeeded rather than finishing, so leaving a React screen in a tab doesn't close the whole main screen. The tab bar is toggled by its visibility, the toolbar through supportActionBar, the status bar through window.statusBarColor, and reload recreates the activity. finishWithResult sets RESULT_OK with the responseId extra and finishes, as the interface requires.

The tests have to follow this. ReactNativeModulesTest's start test currently expects the main screen to start a ReactNativeScreenActivity. It should start from a ReactNativeScreenActivity host instead, so it still covers the standalone path. Its store finder test should wait for storefinderFragment in the main screen's nav host rather than a started StoreFinderActivity. The startWith helper in DeepLinkAndKillSwitchTest is useful to more than one test class, so it belongs in the shared test helpers.

A new test should pin down a few things. A product deep link should land on productDetailFragment, with the ReactRootView's jsModuleName and launchParameters matching the product. A Navigation.start call from the start screen should open the search result in nav_graph_product_search_result. A second call should then follow the search result screen's own routes to product detail. A target without a route should leave the destination unchanged.